When a trader's detail page is opened and loading their trades fails (for example because the trader was removed after the list was shown), the page stays stuck on its loading placeholder forever. A refusal toast is shown, but the placeholder never goes away. Once the failure is reported, the page should settle into its normal trades list, even if that list is empty, rather than appear to load indefinitely.

In this test file, CopyTradeTest drives the app through the in-process standin server, clicking a trader row to reach traderDetailFragment. The home list comes from server.store.traders. If a trader disappears between the list showing and the detail page asking for their trades, the server refuses the request. The toast shows the refusal, but the page's RecyclerViewMain probably keeps its placeholder adapter because the failure path never swaps in the real TradersDetailRecyclerViewAdapter. The real fix is in that failure handling, which I still need to look at in the detail fragment, but only this test file changes here, so I'm pinning the behaviour with a regression test.

The test logs in, opens home, and finds the "مریم احمدی" row. Under the store lock it then removes the trader with id "2". It resets ShadowToast, clicks the row, and waits first for the detail screen, then for a non-empty lastToast(), then for the list adapter to become TradersDetailRecyclerViewAdapter. Checking the adapter type is better than checking for missing placeholder text, because it shows the page reached its normal state. Tests share the store, so in a finally block I put the trader back at index 1, which assumes that was its position. Resetting the toast first stops an earlier toast from satisfying the wait.